The VivaPlay screen decides its flight-selection layout from bare 1 and 2 values in its option observer. A reader cannot tell what those numbers mean without a comment. The branches should name the separated-flights and single-trip cases explicitly so the layout logic reads on its own, with no change in behaviour.

Right now the observer in VivaPlayFragment switches on the option value with literal cases. Value 1 unchecks the "select both flights" switch, hides the round-trip list and shows the separated-flights list. Value 2 also unchecks the switch and hides it, then hides the round-trip list. Any other value leaves the views alone. The meaning of 1 and 2 lives only in the comment above the `when`. If the view model that emits the value ever changes its encoding, the fragment would silently fall into the no-op path.

I'll give the branches names on VivaPlayViewModel, SEPARATED_FLIGHTS and SINGLE_TRIP. That keeps the producer and consumer of the value tied together. The sibling fragments (PetInCabin, VipPass, VivaExpress, BabyPacket) get the same treatment against their own view models, so the screens stay consistent. An enum or sealed type would be cleaner but would ripple into the LiveData type. The constants must still equal 1 and 2, and the view model should probably emit them instead of raw numbers; that still needs a look. A test should confirm that each constant drives the same visibility and checked state as before, and that any other value changes nothing.